In the POS stock transfer request save path, the local variable holding the last open shift is named `fetchLastShift`. That reads like a method call rather than a value. The name should say what the value is, so the code is clearer to read and matches the rename going on in sibling documents.

In `POSStockTransferReq`, the save routine calls `POSResourcesUtil.fetchLastOpenShift()` and stores the result in a `POSShiftOpen` local called `fetchLastShift`. It then passes that local's code to `setShiftCode`. The name is a verb phrase and also drops "Open", so a reader may take it for a method or for a different shift. I am renaming it to `lastOpenShift`, which names the value the call returns. I am using the same name as the stock-taking details document so the two save paths read alike. This is a pure rename with no change in behaviour.

The existing comment still holds: a null shift still throws at `getCode()` after the ids and warehouses were already changed. I am not adding a guard in this change. No test is needed beyond confirming that the class compiles. Existing save tests, if any, should behave the same.